The dialog-building calls for the restore selection dialog, like others across the app, go through the builder using single-letter method names such as c, m, b, a and n. Nobody can tell what each step configures. They should read as descriptive builder calls, with the dialog's behaviour unchanged, so the code can be maintained.

RestoreSelectTask.run builds a MaterialDialog through AnalogDialogBuilder with a chain of opaque calls. Reading them against the callbacks they take, they set the title, force the multi-choice callback to always fire, supply the items and the multi-choice selection callback starting from an empty Integer array, set a cancel neutral button with DialogDismissCallback, and set a restore positive button with RestoreChoiceCallback. The chain then makes the dialog non-cancelable with no auto-dismiss and builds it without showing it. Overloads like a(...) and b(...) carry several meanings, so the intent is hard to check. I am renaming to title, alwaysCallMultiChoiceCallback, items, itemsCallbackMultiChoice, neutralText, onNeutral, positiveText, onPositive, cancelable, autoDismiss and build. I keep the order and arguments identical.

This is a rename only. The positive button still starts disabled until RestoreSelectionCallback enables it. The builder and the other dialog call sites (BitFieldDialogs, UpdateManager, FavoritesEditClickListener, FeedbackMenuItem, RestoreMenuItem) need the same renaming together, or compilation breaks. A test should confirm the dialog still opens with the positive button disabled, cannot be cancelled, and does not dismiss on button press.